The JiaXin customer-service init screen hangs when no JiaXin user is available: it never logs in, shows nothing, and never closes. Also, after a stale message-box request is cancelled and retried, the retry's result is never delivered. Both cases should behave like a normal failure or success.

Right now `loginJiaXing` wraps the whole `loginByToken` call in a null check on `jiaXingUserSo`. When the user is null it silently does nothing, so the activity stays open with no feedback and no way forward. A failed request already shows the `jx_request_customerFailed` toast and finishes, so I'll add an else branch that does the same. That is better than leaving the screen up to wait for a user that will not arrive. I'll also update the comment so it says what happens.

The second problem is in the message-box refresh. When a `currentMessageBoxService` already exists, the code clears its listener, cancels it, and creates a new `JXMessageBoxService`. The new instance never gets a listener, so `execute()` runs without a callback. The fix is to call `setMessageBoxListener(this)` on the replacement before executing. I still need to check that the first-creation path sets the listener too. A test should cover two things: a null user shows the toast and finishes the activity, and a cancelled-and-restarted service still calls back into the activity.